The personal center screen, along with other screens, talks to the afinal HTTP and image-loading library through class and method names that say nothing about what they do: a type called d_2 with methods a and b, a_2 with a static a and an instance a, and a parameter holder e.b_2 whose only method is a. Reading or changing the phone-binding, verification-code or avatar-upload flows means guessing which call is a GET, which is a POST and which loads an image. These calls should use the library's normal, readable API, with every request and image load behaving exactly as it does now.

Right now the activity keeps an httpClient of type net.tsz.afinal.d_2 and an imageLoader of type net.tsz.afinal.a_2. The loader comes from the static a_2.a(this) and puts the head picture into headImage with imageLoader.a(headImage, url). That call only happens when getPicUrl() is non-null and not empty. Otherwise the default broadcast_defaulthead drawable is used. The verification-code, modify_tel and bind_tel requests all go through httpClient.a(url, callback), which is a GET built from a query string. The avatar upload builds a net.tsz.afinal.e.b_2, fills it with repeated a(key, value) calls, and sends it with b(url, params, callback) on a fresh d_2 instance.

The behaviour is fine; the trouble is that none of these names can be read. The library has proper names for these operations: FinalHttp with get and post, FinalBitmap with create and display, AjaxParams with put, and AjaxCallBack with onSuccess and onFailure. The same unclear types show up elsewhere too. The Radio fragment holds an a_2 bitmap loader, and LoginResponseListener extends e.a_2<String> and overrides a(String) and a(Throwable, int, String). So I'm treating this as a rename across the project, not just this activity.

I could keep the odd types and hide them behind small local wrappers or helper methods with good names. That adds a layer of indirection over a library that already has clear names, and Java has no type alias to make it cheap. Pointing the fields, locals and calls straight at FinalHttp, FinalBitmap and AjaxParams keeps the code thin and matches the library's own documentation. I'll also leave the structure alone. postAvatar still makes its own FinalHttp instead of reusing httpClient, and uploadAvatar still splits into buildAvatarParams and postAvatar. Changing either would mix behaviour changes into a rename.

The risky part is overloading. The old a on the params object took both strings and an InputStream for user_pic. The new put has to pick the same overloads: UUID or tel as strings, and the compressed JPEG as a ByteArrayInputStream. The callbacks are the bigger danger. SendCodeCallback, PhoneBindCallback, PhoneVerifyCallback and AvatarUploadCallback probably extend the same callback base as LoginResponseListener. If the base class changes but a method is still named a, it just becomes a new, unused method, and the success handling silently stops running. The @Override annotations should make the compiler catch this, but I still need to check that each callback class actually has them. If super.onFailure is called, it should stay in place, as LoginResponseListener does.

Besides this file, every callback class in this flow, the Radio fragment and LoginResponseListener need the same treatment. Any other screen using the library should move in the same step, so no file still refers to the old names. The project has to build against a copy of the library that exposes the readable names. I still need to check that dependency, because nothing here shows it yet.

Since nothing should behave differently, tests should lock down the current behaviour. The three GET URLs must keep their nns_func values and parameters exactly as now. buildAvatarParams must put UUID when tel is null or empty, tel otherwise, and user_pic only when pickedIntent and its extras are present. The avatar POST must go to the update_customer_pic URL. The head image must load from the URL when one is given and fall back to the default drawable when it is not. Finally, a check that each callback's success and failure handlers are actually called would catch a missed override.